The recent-status screen, like the other status, video and quotes list screens, is written against an unclear base class with cryptic one- or two-letter lifecycle and helper names. It is hard to read, hard to change, and its resume hook only sets a field instead of running the normal resume lifecycle. The screens should be plain AndroidX fragments with the usual lifecycle and helper names, so that anyone can follow them. Behaviour must stay the same: recent statuses newest first in a three-column grid, the empty state, and swipe-to-refresh reloading the list.

RecentStatusFragment extends m_2 and overrides U, k0 and g0. From their signatures and bodies these are the view-inflation, view-created and resume hooks. U inflates fragment_recent_status. k0 finds the views, starts LoadRecentStatusTask and registers a SwipeRefreshLayout.h_2 whose a() sets refreshing and reloads. g0 only does G = true, and the comment in SavedQuotesFragment reads this as marking the lifecycle call handled without calling super. Elsewhere the fragment calls m() and j() to build the GridLayoutManager and to cast to StatusSaveActivity. It calls adapter.a_4.b() to refresh the adapter after a swipe, and sorts listed files with l.a.a.a.c.b_2.d. None of these names says what it does, which is the real problem.

The fix is to extend androidx.fragment.app.Fragment directly. Each hook then maps to its named counterpart: onCreateView, onViewCreated and onResume, and SwipeRefreshLayout.OnRefreshListener with onRefresh. For onResume I call super.onResume() instead of writing the flag by hand. The real Fragment does its own bookkeeping in super, and skipping it would probably fail the framework's super-called check. The recent fragment does no other work on resume, so its onResume stays a bare super call. I could keep a thin local subclass with readable aliases, but that only hides the problem again. Using the framework type means the IDE, lint and documentation all apply.

The helpers map the same way. The context used for the grid becomes getContext() and the activity cast becomes getActivity(), still cast to StatusSaveActivity. The in-place refresh after a swipe becomes adapter.notifyDataSetChanged() after RecentStatusAdapter.paths is reassigned. For sorting I use commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE, which sorts by last-modified time, newest first. The other list screens are described as newest first, so this is probably what the old comparator did, but I need to confirm that commons-io is already a dependency. The refreshing flag logic and the try/catch that reruns the task if the adapter is missing stay exactly as they are. Keeping them unchanged is the point of a behaviour-preserving rename.

The same treatment applies to the sibling fragments. SavedStatusFragment and SavedQuotesFragment also override C0, which becomes setUserVisibleHint. SavedStatusFragment's class comment refers to g0 and C0 and needs updating. SavedQuotesFragment's O becomes onAttach, and G(R.string.app_name) becomes getString. StatusVideoListFragment gets the same base class and the same view hooks. The adapters and the activities that host these fragments may use the same unclear names, so they probably need matching changes, and I should look at them.

A test should launch the fragment in a container and confirm that resuming does not throw. It should check that with several files of different timestamps in the status folder, the list is ordered newest first. It should check that an empty or missing folder shows the empty layout and hides the recycler. It should also check that a swipe refresh updates the existing adapter's list and clears the refreshing indicator rather than building a new adapter.